The helper page's feedback action still uses the old web page API. The page and its handlers are moving to the new host-based page (the built page activity). This handler still takes the old listener holder, sets a menu listener on it, and builds its feedback intent with the old builder. Until it moves over, opening the helper page on the new page does not show the feedback button. Tapping it does not open the feedback page with the plain handler either. The feedback action should keep working exactly as before on the new page: show only the feedback menu entry, open the "mine" feedback page, and track the click once.

Right now FeedbackHelpListener takes a WebViewListenerHolder and calls setMenuListener on it with a WebViewMenuListener. That listener inflates biz_feedback_actionbar_feedback into the menu and handles feedback_action. It does this by building a WebViewIntentBuilder with url(...) and listener(DefaultWebViewListener.class), then starting the activity. The base DefaultWebViewListener now takes a WebViewHost, and the other handlers, like the third-party login listener, already register a WebViewHost.SimpleLifecycleListener through addLifecycleListener. So the constructor parameter, the holder field it reads (now mWebViewHost), and the builder all have to follow.

I'll swap setMenuListener for addLifecycleListener with a SimpleLifecycleListener. I'll override onCreateOptionsMenu and onOptionsItemSelected on it and keep the bodies the same. One thing to check is the comment saying this "replaces the holder's menu listener". With add semantics, other lifecycle listeners may also add menu items. I need to confirm that the host's default contributes nothing extra, so the page still shows only the feedback action. The intent changes to WebPageIntentBuilder with setUrl and setHandler, and still uses the plain DefaultWebViewListener so the feedback page doesn't get the button again. The trackMenuItem call stays just before the return. `this` inside the anonymous class is now a SimpleLifecycleListener rather than a WebViewMenuListener, and that should still be acceptable to the tracker.

A Robolectric test should open the built page with this handler. It should call onOptionsItemSelected with feedback_action, assert that it returns true, and assert that the next started activity carries the "https://feedback.example/feedback/mine" url extra. The test also needs to reach the handler's constructor, so the protected constructor must stay reachable by the page's reflective creation. That probably needs a look.